The Compose content classes in this package, the bottom bar content among them, refer to Kotlin function types, the lambda base class, null-check helpers and the Unit value only through short, unclear names. Anyone reading or changing this code has to guess what each name means. The classes should use the standard Kotlin runtime types and helpers directly, matching the other screen classes, so the code is readable and easier to maintain. What each class draws, and when, must not change.

BottomBarContent extends m_2 and implements p_2, a two-argument function interface whose invoke takes the composer and the changed-flags integer. When the flags masked with 0xb equal 2 and composer.D() allows skipping, it skips. Otherwise it reads the activity's openDialog state, null-checks it through a_2.e, and draws the bottom bar only when the dialog is open and bottomBarState.checked is true. The nav content is cast to q_2 and passed to b0.m_2.a, and the method returns qc.r_2.a. None of those names tells a reader what it is. I read them as Function2, Function3, Lambda, Intrinsics.checkNotNull and Unit.INSTANCE, and that reading fits how each one is used.

I plan to swap in the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types directly, not keep the aliases or add a local wrapper around them. Another layer would only hide the meaning again. The control flow, the 0xb mask, the composer group keys and the b0.m_2.a arguments stay exactly as they are, so rendering should not change. One point needs care. In MainAct the three-argument method is named X, so ScaffoldContent has to override invoke once it implements Function3. SplashContent calls X on its skippable content, and that call becomes invoke too. The two-argument null check a_2.h maps to Intrinsics.checkNotNullParameter, and the single-argument a_2.e maps to checkNotNull. The cd.a_2 casts become Function0. I still need to check that NavScreenComposables.bottomNavComposable, and the other files not changed yet, actually hold these types, so the casts do not fail at runtime.

A test should pin down the unchanged behaviour. The bottom bar appears only when openDialog is true and the toggle is checked. It is absent in every other case. Reading an unset openDialog still throws, and invoke returns Unit.INSTANCE.